In the module equipment frame, the shop and close buttons fire on any release that lands over them, even when the press began elsewhere. Dragging from another spot and letting go over the cash, crystal or close area opens the shop or dismisses the frame by accident. They should only act when the press and release both happen on the same button. Separately, the attack figure shows a fractional value where a whole number is expected.

Right now `HUDPointerReleased` calls the superclass handler and then checks only where the release landed. If it falls inside `LayerHall.cashArea3` or `LayerHall.crysArea3`, it opens `Dialog_Shop`. If it falls inside `towerEquArea[7]`, it sets `finished`. The comment above the method already says these buttons act on release at the same spot as the press, but nothing checks that the press began on that button. The press is probably tracked in `selectButID`, and the superclass release probably clears it. So I read it into a local, `pressedID`, before calling super. Then each branch requires the matching ID: 3 for cash, 6 for crystal, 7 for close. I should confirm that those IDs are the ones the press handler assigns to these areas. I could compare coordinates instead of IDs, but the press handler already decides which button was hit, so reusing that keeps the two in step. A press that started elsewhere, or a release after the cleared state, then does nothing.

The attack label has a separate bug. It builds its text from `(int) towerAtk + extraAtk`. The cast applies only to `towerAtk`, and `extraAtk` is probably a float, so the sum stays fractional. Casting the whole sum gives an integer, which matches the `(int) extraAtk` used in the percentage label next to it.

A test should cover both cases. Pressing on cash and releasing on cash opens the shop, while pressing elsewhere and releasing on cash does not. The same pair should hold for the crystal and close buttons. For the label, a fractional `extraAtk` should still render as a whole number.